The worker code in the measure-precision result screen is hard to follow because its local names say nothing about their purpose. There is a lifecycle boolean called `flag`, a per-point distance list called `ts`, an overall summary bean called `b1` with a matching print string `printValue1`, and a lambda parameter written as `Bean` that looks like a type. I want these renamed so the code reads by itself. The comments must stay accurate to the new names. Behaviour must not change at all: the distances, averages, pass/fail result, log output and shutdown on destroy all stay exactly as they are.

This screen computes GPS precision on a background thread. For each location it builds a MeasurePrecisionBean. It collects the rounded distances to every other point into a list named `ts`, then takes the max and mean of that list, using streams on API 24 and up and a manual loop otherwise. After that it averages those per-point values into a bean named `b1`. It writes `b1` to the log through `printValue1`, rounds it into maxDis and meanDis, and compares the unrounded values against MAX_VALUE and MEAN_VALUE to set isPass. The boolean `flag` is set to false in onDestroy. The worker loop checks it to stop early, and the handler checks it to drop late messages.

There is no functional problem. The need is purely readability. `flag` does not say what it signals, while its meaning is that the activity is still alive. `ts` holds distances. `b1` is the overall result across all points. The capitalised `Bean` parameter in the two ToDoubleFunction classes breaks Java naming and looks like a class reference. The existing comments already explain `flag` in terms of onDestroy, which shows the name alone was not carrying the meaning.

I'll rename `flag` to `alive`, `ts` to `distances`, `b1` to `overall`, `printValue1` to `overallPrintValue`, and `Bean` to `bean`. I prefer `alive` over something like `destroyed`. Inverting the sense would mean flipping every check and the initializer, which risks getting a condition backwards for no gain. With `alive`, the `!alive` tests and the `true` initial value map one-to-one onto today's code.

The scope is the field declaration, the early-exit check inside the per-point loop, the handler's guard in handleMessage, and the assignment in onDestroy. Each comment that mentions `flag` also needs updating, so none of them refers to a name that no longer exists. For `ts`, every use must change: the setList call, the add in the inner loop, the empty-size guard, the stream source, and each get, size and division in the fallback loop. Missing one would not compile, since `ts` would be undefined, so the compiler catches omissions. `b1` appears in both SDK branches, the print string, the two parseFloat calls and the pass condition. I should make sure the name `overall` doesn't shadow anything else in that anonymous Runnable. The lambda parameter rename is local to each anonymous class. Because `flag` is private, nothing outside this class should reference it, though I'd still search the project once to be sure.

Edge cases are unchanged because no logic moves. The check for an empty distances list still sets zero max and mean when there is only one location. The fallback loop still finalises only at the last index. The early return still sends MESSAGE_PASS, which the handler then ignores. The string passed to BleUtils.writer is built the same way, since only the local variable's name differs, so the log file content stays identical.

A test would ideally feed a fixed list of locations and assert that the per-point max and mean, the overall averages, isPass, and the written log line are the same as before. That covers both the stream branch and the pre-N branch if the SDK level can be controlled. A lifecycle test should confirm that destroying the activity mid-computation still stops the loop and that no handler message touches the UI afterward. In practice, successful compilation plus an unchanged result on a sample run is the main check for a rename of this kind.